The GSM queue processor, and the other service-component classes that log through the gsc logger, pass bare integers such as 1, 2, 4, 5 and 6 as log levels to write and isEnabled. A reader cannot tell which severity a number means without looking it up, and a wrong digit goes unnoticed. I want every logging call in these classes to name its level by the logger's own severity names. The messages, the log output and the control flow should stay exactly as they are. The point is to make the code readable and to make level mistakes easy to spot.

Today GSMQueueProcessor logs "BEGIN" at level 2 at the top of each method. It guards the "Read … from the GSM queue" message with isEnabled(4) and writes it at 4. Errors are written at 5: the disallowed-event message, the state machine failure, the forced JVM termination before System.exit(1), and the GenCartGetMessageException on read. The sibling classes SvcComponentMonitor, SvcComponentContainer and SvcComponentContainerStateMachine follow the same pattern. They also use 1 for statement-level detail and 6 in one place, the "no event subscriptions" message in the container.

The numbers line up with the named levels on oracle.apps.fnd.cp.gsc.Logger. I read 1 as STATEMENT, 2 as PROCEDURE, 4 as EXCEPTION, 5 as ERROR and 6 as UNEXPECTED. So the fix is to replace each literal with the matching constant and to add the Logger import where a file lacks it, which GSMQueueProcessor does. I could also have added private constants in each class or a shared interface of levels. That would put a second source of truth beside the logger's own and could drift away from it. Using the logger's constants ties each call to the definition that isEnabled actually compares against.

The thing to get exactly right is that every mapping keeps its current value. Before touching anything, I need to confirm that Logger.PROCEDURE, EXCEPTION, ERROR, STATEMENT and UNEXPECTED really equal 2, 4, 5, 1 and 6. Some calls log an informational "Read …" or "Successfully handled …" message at 4, which now becomes Logger.EXCEPTION. That name looks odd for such a message, but changing the level would change what shows up in the logs, so I keep the value and accept the name. I leave the other integers alone, such as the process return codes 0 and 2 and returnValue = 2, because they are status codes, not log levels. One comment in the state machine still says "logged at level 5", and that stays accurate.

The change spans several files, including some I still need to sweep for any remaining literal levels. Behaviour should be identical, so a test mainly needs to show that the constants hold the expected integers. A run at a given log level should produce the same lines as before, including the EXCEPTION-level "Read" message and the ERROR-level messages on the read and state machine failure paths.